When a folder opens or closes, its card should grow out of the folder icon and shrink back into it. Today nothing drives that card per frame, so the animation never plays. The transition should run smoothly in both directions, like the backdrop fade already does.

SwellUpdateListener handles only one animation today, the tasbih beads. It casts its target to CounterView, stores the animated Float in animationProgress and invalidates. The folder's card animator needs a per-frame listener too. AnimatorUpdateHandler already takes kind 1 for the backdrop fade, and the card work sits in FolderView.applyProgress. Rather than add another class, I add kind 3 to SwellUpdateListener. For that kind it casts the target to FolderView, passes the animated Float to applyProgress and returns early, so the CounterView path never sees a FolderView. The class comment should list both kinds.

The folder side comes with it. CardAnimationListener sets the final progress when the animation ends and lifts the clip to outline once fully open. CardOutlineProvider derives the outline height from progress. A test should check that kind 3 calls applyProgress with each animated value and that kind 12 still updates and invalidates the CounterView.